The row binding classes, transaction rows among them, implement an interface with the unclear name o4.a_2. They expose their root through a method called a() and find child views through a helper, n_2.j, whose name says nothing. Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot tell what a() or j() does. The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and use the standard child-view lookup. The views each variant returns and the handling of missing views must stay exactly as they are.

TransactionRowBinding holds one of several layouts, chosen by the constructor and recorded in variant. Variant 0 is a linear row, variants 1 to 3 are constraint rows, and variant 4 is a generic root. Its a() override switches on variant and returns root cast to the matching type, for example LinearLayout in case 0. The bind method runs inside a labelled missingId block. For each of date, deleteAction, operationType, price, quantity and verifiedText, it sets id, looks the view up with n_2.j, casts it, and breaks out when the result is null. Nothing is wrong with this logic. The problem is only that the contract and the helper have names that mean nothing and that the standard ViewBinding type cannot be used in their place.

I plan to switch the implemented interface to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every n_2.j call with findChildViewById. I considered keeping a() and adding getRoot() next to it, or wrapping the old interface in an adapter. Both would leave two names for the same root and keep the unclear type alive, so a direct rename is cleaner. The variant switch, the casts, the order of lookups and the null checks all stay the same.

The replacement lookup must also return null for a missing id, so that each break missingId still fires as before. This file calls the lookup by a fully qualified name under androidx.appcompat.widget. The other bindings, PriceBinding and DetailRowBinding, import ViewBindings from androidx.viewbinding, so that package path needs a look before this will compile. Those classes and MonthNameBinding change in the same way. Every caller of a() across the project has to move to getRoot(), which still needs a search. Tests should check three things. Each variant's getRoot() returns the same root as before. A layout without, say, verifiedText still goes down the missing-view path with that id. And the binding can be used anywhere a ViewBinding is expected.